The verification requests for the SMS code and binding the 51offer account, like the other request classes, point at `ApiUrls` endpoint names that no longer match the current endpoint definitions. They need to use the current names so the app builds and each call still reaches its intended server action.

Right now `VerifyRequest` posts the code request with `EventCode.EventGetIdentifyingCode` to `ApiUrls.identifyingCode`. It posts `bindOffer` with `EventCode.EventBind51offer` to `ApiUrls.bindOfferAccount`. The endpoint names in `ApiUrls` are being realigned across the project: `ForgetPwdActivity`, `ShareRequest`, `ResetPwdActivity`, `ChannelManager`, `PartnerRequest` and `MemberRequest` all move to new constant names. The old names here would break with them.

I swap the code request to `ApiUrls.getIdentifyingCode`, which is the same target `ForgetPwdActivity` uses, so both callers stay consistent. The bind call goes to `ApiUrls.modifyOrderNO`. That name is unclear for binding an offer account, so I still need to confirm it resolves to the same server action `bindOfferAccount` did, not to an order-editing endpoint.

Event codes, parameters and listeners stay exactly as they are. Only the URL argument changes. A test should pin down that each request posts to the expected endpoint, with the same event code and parameter keys as before.